StateFactory's state helpers go by opaque one-letter names, C and F, so call sites like ComposeLambdaImpl's composable are hard to read. The helpers should have descriptive names matching what they do, so readers can tell at a glance which state is being created.

In the composable body, StateFactory.C(null, AlignmentValues.D) creates the remembered mutable value, and StateFactory.F(obj4, composer) keeps track of the latest callback. C is only a thin alias that forwards to mutableStateOf with the same arguments. F reads the remembered value, creates one with mutableStateOf under the structural policy if it is empty, and keeps it up to date. That is the rememberUpdatedState pattern. Neither name says this. I plan to drop the C alias and call mutableStateOf directly, and to rename F to rememberUpdatedState, rather than add more aliases next to them.

Since C goes away and F is renamed, every caller has to move in the same step. That includes other screens that call F and code that reaches C through subclasses such as lu, which probably needs a clearer name too. The behaviour should stay exactly the same: same policy, same remember slot. A compile of all the callers is the real check, plus a check that the updated state still reflects the newest callback after recomposition.